The agents widget's narrow layout is too thin. It shows only the crew headline and the working line, with no status ring and no count of agents that need attention. It also never says when its data went stale. The time handed to the widget's views is the snapshot's own build time, not the current time, so the widget cannot tell how old its data is. The narrow layout should show the ring, the count of agents that need you (or, failing that, are working), and a short orange note once the snapshot is old. Then a glance at a small widget tells the user whether to trust it.

Today `AgentsWidgetContent` calls `StatusSummaryUi.launchMainActivity` with `Instant.ofEpochMilli(snapshot.at)`. Every view under it therefore believes "now" is the moment the snapshot was built. `CrewWidgets.narrowLayout` is a plain composable that puts `CrewHeadline(crew)` in a `WidgetColumn`. `AgentSummary` holds only the items and the computers, so nothing downstream knows when the data was gathered. Telling "now" apart from "when built" is impossible with what the summary carries.

The fix has two halves: carry the build time and pass the real time. I'll give `AgentSummary` a `lastUpdatedMillis` field and have `agentSummaryOf` fill it from `snapshot.at`. `AgentsWidgetContent` will then pass `Instant.now()`. That lets `showLastUpdated` compare the two through `StatusIcons.formatStaleTime` and draw nothing while the data is fresh. The field defaults to 0, so other constructors of `AgentSummary` keep compiling. I still need to check what `formatStaleTime` does with 0: if it treats it as the epoch, any summary built without a timestamp would always look stale.

For the narrow layout I'll delegate to `StatusSummaryUi.showStatusCounts` instead of extending the Kotlin column. That view already builds the column with the ring, the attention count (needs plus failed), the working count and the stale line through `StatusIconPainter`. Rewriting it in Kotlin would duplicate that logic. `narrowLayout` therefore takes the composer and changed flags explicitly, like `message` does, and casts its `CrewState` to `AgentSummary`. The cast is only sound because every crew the widget builds is an `AgentSummary`; a different `CrewState` subclass would fail there at runtime. The painter holds the crew as a `StatusSummary`, so I'll add that abstract class between `CrewState` and `AgentSummary`, with a companion typed as the painter expects.

`ScopeUpdater` currently ignores its `kind` and always restarts `launchMainActivity`. That was harmless while launchMainActivity was the only view in the build that ScopeUpdater restarted. Now `showLastUpdated` registers kind 1 and `showStatusCounts` kind 4. A recomposition scoped to either view would otherwise re-run the whole widget entry point with the wrong group. So `invoke` will switch on kind: 1 goes to `showLastUpdated`, 4 to `showStatusCounts`, and everything else still goes to `launchMainActivity`. Kinds 2 and 3 stay on that fallback until `showNeedsCount` and `showPendingItems` come into the build. The flags computation, `BitUtil.withFlags(changed or 1)`, stays the same for every branch.

The painter also draws its ring as a bitmap image. I'll add a small `BitmapImage` wrapper that builds a glance `ImageProvider`, plus `ImageViews.showImage` forwarding to `androidx.glance.Image`. `showImage` accepts a content scale and colour filter but leaves both at glance's defaults, which is fine for a pre-rendered ring. Alongside this, the text helpers need a Glance `Text` entry, a style holder that builds a Glance style, size and weight boxes, and an icon size modifier and spacer. Those live in the other files.

Tests should pin down three things. `agentSummaryOf` should copy `snapshot.at` into `lastUpdatedMillis`. `ScopeUpdater` should route kinds 1 and 4 to their own views and anything else to `launchMainActivity`. `showLastUpdated` should emit no text for a fresh snapshot and an orange note for one past the threshold; the comment puts that threshold at half an hour, but I'll confirm it against `formatStaleTime`. A narrow-layout rendering check would confirm that the ring and the right count appear, for example 3 when two agents need you and one failed.